The GangMeiGu contract interfaces declare several values as non-null: the sliding RecyclerView, the list data model passed to updateListData, and the default sort IDs. In practice these can be missing, for example before the list view exists or before data arrives. The declared types should admit that they can be absent, so callers handle null and do not crash.

Today the contract promises a non-null SlidingRecyclerView from getSlidingRecyclerView() in both nested interfaces. It also promises a non-null IntArray from defaultSortIDS() and takes a non-null HQDataModel in updateListData. Those promises do not hold in every state. The view may not have built its recycler yet, and a data response may carry no model. Kotlin inserts null checks at these boundaries, so a missing value throws instead of being handled. I would rather widen these types to nullable than add sentinel objects or lateinit fields. The nullable type states the real lifecycle and makes every caller deal with it.

Every implementer of updateListData now has to change its override signature. The adapter already reads the recycler with safe calls, so those sites should work with getSlidingRecyclerView(). Code that reads defaultSortIDS() or the model inside updateListData probably needs a look for null-safe access. One test should call updateListData(null) and bind rows while the recycler is null, and check that the placeholder and zero-scroll paths are used without crashing.